A fixed-width row with justify_content 3 (space-between) does not spread its flow children across the full width when it also holds an absolutely positioned child. Flow children should still be distributed so the last one reaches the row's right edge.

When a container has an absolutely positioned child, FlexContainer routes everything through one Box that carries the caller's modifier. The flow content sits in an inner stack that gets a bare Modifier. The Box passes its width to that stack only as a maximum, so the stack wraps its content. It then stays narrow inside the 200-wide row, and space-between has no spare room to distribute. The children end up clustered by flowContentAlignment instead of spread out.

One option is to make the inner stack fill the Box, but that would stretch it in unsized containers too. Setting propagateMinConstraints on the Box passes its min constraints down, so a sized container's stack fills it, and wrap-content containers keep their current behaviour. The absolute child shares that Box, so it probably receives the same min constraints, and that still needs a look. The test pins the case down: a row with width 200 and justify 3 holds "L", "R" and a pinned child, and "R" must end at 200.dp.